The waterfall grid adapter still reads the emoji item's old caption and cache-key fields, which the reorganized item model no longer provides under those names. The grid should keep showing captions, leaving purely numeric ones blank, and load each picture under the item's local key.

Right now the adapter sizes the picture view, tags it with the item, and checks TextUtils.isDigitsOnly(item.title) to decide between a blank caption and the title. For the picture it falls back from thumbUrl to url, then calls imageLoader.loadImage(item.cacheKey, item.url, picView). The item model's fields have been renamed. The other adapters, such as HotListAdapter and PicListAdapter, are moving to the new names at the same time, so this class has to follow. I'll read the caption from item.name and pass item.path as the loader key. I'd rather not add alias fields on the model, because two names for one value would drift apart.

The behaviour should stay as it is. A numeric-only caption still shows as empty text. The thumbUrl fallback is still assigned, while loading still uses url. The ad branch that casts payload is untouched. I should probably check how isDigitsOnly handles a null name. A test should confirm that a digits-only name gives an empty title, that any other name is shown as-is, and that the loader gets path and url.